The date-handling code in the reservation models is hard to follow because local variable names do not match what they hold. A date parsed from `payment_time` is called `resultdate` or `reservationDate`, and a date parsed from `enter_time` is called `now`. Readers can easily mistake the penalty and duration logic for comparisons against the current time or the reservation time. The names should reflect the actual fields, with no change in behavior.

In `ReservationOfflineDataModel`, the method that computes the time between entry and payment parses `payment_time` into `resultdate` and `enter_time` into `now`. When payment falls after entry, it subtracts the two. `now` is misleading because that value is the entry time, not the clock. In `getPenaltyTimeInMillis`, `payment_time` is parsed into `reservationDate`, and the method returns true once that instant plus 30 minutes is before the real current time. So the only wrong thing there is the name. I'll rename these to `paymentDate` and `enterDate`. The `now` in `getPenaltyTimeInMillis` stays, because it really is `System.currentTimeMillis()`.

`ReservationDatamodel` has the same pattern: `reservDate` holds `payment_time`, `currentdate` holds `enter_time`, and `hour` holds a minute count compared against 80. It should get the matching renames so both models read the same way. This is a pure rename, so arithmetic, comparisons and the 30-minute window stay as they are. The null dereference after a failed parse is also left alone. The existing tests for the penalty flag and the entry-to-payment duration should pass unchanged. It's worth checking that no reflection or serialization depends on these locals, though as locals they probably don't.